The check that waits for the programming dialog's text fields can accept the dialog as ready while some fields are still blank, because a value containing ";" makes up for a missing one. Snapshot only once every field holds text, so the "buttonDialog" check compares complete values.

The lambda gathers every JTextField under the programming dialog's content pane. It adds each non-empty text to a ";"-separated string and skips empty ones. It then decides whether all fields were filled by splitting that string on ";" and comparing the piece count with fields.size(). That is only an indirect count. A field whose text itself contains ";" adds extra pieces, so one filled field can cover for an empty neighbour and a partial snapshot goes on to check("buttonDialog", ...).

I'll test emptiness directly in the loop and return null as soon as any field is empty, so the join no longer has to be re-parsed. Building the string stays the same, with each text followed by ";". With no fields the string stays empty and the result is still null, as before. A test should pin down that a dialog with one empty field and another field containing ";" gives null, and that a fully filled dialog gives the same joined string as before.